The new/edit event screen no longer builds against the rest of the app. Shared helpers and fields it relies on have been renamed or moved: the activity class-name table, the settings accessor, the repeat-text and string-formatting helpers, the reminder dialog's controls and flags, and the "no end date" string. The screen should compile and behave as before with those changes. It also has a real bug: reminder rows are saved with the method and minutes-before values crossed. Saved reminders need to carry the method and the lead time the user actually picked.

This activity still reaches for names that the surrounding code no longer provides. It reads `RefillsApplication.s[3]` and `s[6]`. The application class now exposes `activityClassNames`, where index 3 is `DetailActivity` and index 6 is `SearchActivity`, and DetailActivity already uses it. So both the SEARCH-key handler and the two post-save paths switch to that array with the same indices. Repeat text comes from `ui.RepeatText`, and the interval labels come from `format.SequenceFormatter.appendSequence`. These become `app.ui.RecurrenceRule.toDisplayString` and `util.StringFormatter.build`. The arguments and the "日ごと"/"週間ごと"/"ヶ月ごと"/"年ごと" suffixes stay the same.

Settings access also changes. The activity calls methods on `settings` in several places: default reminder values, the selected calendar, calendar content, visibility mode and start hour. These calls move to `fontManager`, and `getDurationMinutes` becomes `getDurationSetting`. Where the code currently stores `settings.getCalendarColor(calendarId2)` into `color`, it now stores `fontManager.getCalendarAccessLevel(calendarId2)` into `maxLength`. I need to check what reads `maxLength` afterwards, because the meaning of that value changes, not just its name. That assignment happens in three places: the new-event branch, the edit branch, and the fallback when the event's calendar is not in the writable list. All three must stay consistent. The recurrence object's flag is now `parsed` instead of `changed`, and the end-date comparison uses `R.string.label_no_end_date`.

The reminder dialog's members changed too. `repeatChanged`/`weeklyChanged` become `repeatChecked`/`weeklyChecked`, and the listener reads `durationSpinner`, `offsetSpinner`, `subOptionBox`, `firstOptionBox` and `secondOptionBox`. The mapping has to be exact. The method comes from the duration spinner and `rd_method_values`. The minute comes from the offset spinner and `rd_minute_values`. Email maps to the sub option, push to the first option and SMS to the second. If any pair gets crossed, it still compiles but silently mislabels the user's choice, so I'm checking this by meaning, not by position.

The real behaviour bug is in how reminder rows are saved. The save loop reads the first spinner as `minutes` from `reminderMinuteValues` and the second as `duration` from `reminderMethodValues`. It then writes `info.method = duration` and `info.minutes = minutes`. The row layout actually puts the reminder method in the first spinner and the minutes-before in the second. So the saved `Reminder` has its method and minutes crossed. I'll assign them the other way and add a comment that says which spinner holds what, so the order doesn't get flipped again.

Load has to change together with save. Editing an existing event currently calls `addReminderRow(..., minutes, method)`. Since the spinners are filled in that argument order, the swap has to happen there too: `method` goes first and `minutes` second. If I fix only one side, a save-then-edit round trip shows the wrong spinner values. The defaults path passes `getDefaultViewIndex()` and `getDurationSetting()` in the same slots as before. It probably needs a look to confirm that these settings feed the right spinner. The zero-offset case, which adds a row with 1 and 1, is unaffected. Events saved before this fix probably have crossed values stored. They will now load into the opposite spinners, which I should note.

A test should create an event with one reminder row that has distinct method and minute selections. It should then assert that the saved `Reminder.method` and `.minutes` match those selections, reopen the event, and assert that the spinners show the same selections. A second check should confirm that a "no end date" repeat still clears `repeatRule`. Beyond that, the main goal is that the class compiles and each renamed member maps to the intended meaning.